The `preHandle` parameter names in `CommonRpcInterceptor` don't match what they hold. A `Method` is called `args`, a `byte[]` is called `method`, and a `ThreadLocal<Object>` is called `target`. Anyone reading or extending the interceptor gets misled. The names should describe each argument's real role, with no change in behaviour.

Right now `preHandle` takes its parameters in a fixed order and type, but the names are out of step with them. The `ThreadLocal<Object>` is named `target`, although it probably carries the call's return value. The `byte[]` is named `method`, the `Class<?>` is `thiz`, and the `Method` is `args`. The `Object[]` is `invokeArgs`, and the map `ThreadLocal` is just `threadLocal`. I am renaming them to `retValue`, `retRawValue`, `clazz`, `method`, `args` and `extParams`, which says what each one is.

I am keeping types and order exactly as they are, so callers and the `RpcInterceptor` contract are untouched. This is purely a rename with no behaviour change.

The risk is inside the method body. The names `method` and `args` now point to different types than before. Any remaining reference to the old names needs a look: it either no longer compiles, or it silently binds to a different parameter. The body I'm touching starts from `rpcAnnotation`, which keeps its name. Even so, I'll scan the rest of the body and the other interceptor hooks for the same mislabelled pattern. A compile plus the existing interceptor behaviour is the check here.